The view-binding classes for the tool feature panels look up their child views through a helper called c_2.n, imported from the image-loading library's package. Its name says nothing about what it does, and it ties layout binding to an unrelated dependency. The charging-status binding and its sibling bindings should find child views with the standard view-binding lookup instead. Behaviour must not change: the same views are found, a missing view still produces the same error naming the first missing id, and a view of the wrong type still fails its cast.

Right now `ToolFeatureChargingStatusBinding.bind` walks through about two dozen ids inside a labelled block, `missingId`. For each one it sets `id`, calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block states the contract: a null at any step skips the return and reaches the throw, and a view of the wrong class fails its cast with ClassCastException. `id` always holds the last id looked up, so the error names the first missing view. One field, `layoutToolFeatureChargingModeContent`, is not looked up at all. It is `rootView` cast to `ExpandableLinearLayout`.

The problem is the helper itself. `c_2.n` has a name that is unclear, and it comes in through `com.bumptech.glide.c_2`. That makes a pure layout-binding class depend on the image-loading library for something unrelated to images. Anyone reading `bind` has to go find that class to confirm it is a child-view lookup that returns null when nothing matches. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So that artifact is on the classpath, and the call says what it does.

I could keep `c_2.n` and just rename it, or wrap it in a local static method. That still leaves the Glide import and a private copy of a library routine. Using `ViewBindings.findChildViewById` directly matches the style of the other binding classes in this package, which get the same treatment. These include `ToolFeatureWorkingSpeedsBinding`, `ToolActivityMainBinding` and `PartialToolFeatureExplanationBinding`. The main-activity binding also has pane views that are looked up without null checks, and those calls change the same way. I also need to check any other binding classes that still import `c_2`.

The one trap is argument order. `c_2.n` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them. `id` is an int and `rootView` is a View, so a missed swap would fail to compile rather than misbehave silently. I am probably right that both helpers return null for an absent id and search the descendants of `rootView`, but I still need to confirm that `c_2.n` does nothing extra. For example, it might not include the root itself in the search. Several things stay exactly as they are: every cast, including the stricter `AppCompatTextView` for `text_last_charge_label` and `AppCompatImageView` for `image_battery_health_help`; the order of the `id` assignments; the `break missingId` checks; and the direct cast of `rootView`. The comment that mentions `c_2.n` must be updated to refer to `findChildViewById`.

Imports need attention too. `androidx.viewbinding.ViewBindings` has to be imported. `com.bumptech.glide.c_2` must go, but only after I check that nothing else in the file uses it. Once every binding class is switched over, I need to look at whether `c_2` is still referenced anywhere else before deciding whether it can be dropped. That cleanup can wait for a separate step.

For tests, I want to inflate the charging-status layout and check that `bind` returns a binding whose fields are the expected child views, with the root as the expandable layout. I also want two failure cases. A root missing `button_tool_feature_charging_status_expanding` should throw with that id in the message. A root missing only a later view, such as `text_total_charge_cycles_value`, should name that later id. A view under `text_last_charge_label` that is a plain TextView should still raise ClassCastException. I would run the same checks for the sibling bindings.